The app-lock test only opens the lock screen with an intent it builds itself. So it proves that the PIN screen accepts the right PIN and locks out after wrong ones. It never proves that a protected app coming to the foreground actually brings that screen up. If the background protection stops noticing the foreground app, or sends the wrong package or mode, nothing fails.

I want the test to begin where a user does: app lock is on with a list of protected apps, and one of those apps opens. It should then check that the lock screen launched is the one for that app.

Today the test's `lock(pkg, family, reason)` helper assembles the `LockActivity` intent from arguments and hands it straight to Robolectric. The first test then sets a PIN, turns on "enabled" and locks `com.example.mail`. It checks the dot display after two digits, that the right PIN finishes the activity, and that `AppLockUtils.lockedPackage` is set. Because the test writes the intent itself, it only covers what happens after the lock screen has appeared. The part that decides to show it is left out: the protection service's screen monitor reading usage events. That is the part most likely to break quietly.

I will let the monitor produce the intent. The monitor needs a few conditions in place before it acts. The prefs need "enabled" true and an "apps" set containing the protected packages. I'll add both mail and chat, since the test touches both. The usage-stats app op has to be allowed for our own uid and package, and overlay drawing has to be permitted. I set these through the Robolectric AppOps shadow and `ShadowSettings.setCanDrawOverlays(true)`. I also add an `ACTIVITY_RESUMED` usage event for the package, stamped a second before now. That makes it the last-resumed app in the window the monitor reads.

Rather than starting the service and waiting on whatever timer drives the monitor, I build `ProtectionService` with `create()` and call the screen helper's `poll()` once. That is deterministic and needs no looper juggling. I destroy the service right after so it is not left running into later assertions. I then take the next started activity from the application shadow and assert its component is `LockActivity`. A bare null or a wrong target should fail there, not later.

Next I check the extras. The "package" extra must be `com.example.mail`. For "family", I read with a default of true and assert false. That way an absent extra fails too, and the monitor is pinned to explicitly mark this as a normal lock, not a family one. The intent from the monitor then goes through the same activity setup as before. The existing PIN assertions stay as they are, so the test covers detection through to unlock in one path. I'm renaming the test so it says the monitor does the locking.

The lock helper shrinks to taking an `Intent`. The second half, where chat gets wrong PINs until it locks out, doesn't need the monitor again. Running detection once is enough, and a second poll would need the first unlock state reasoned about. So that half builds its intent directly, with just the "package" extra. The old helper's "reason" argument is dropped. I should check no other test still calls the three-argument form.

There are edge cases to keep in mind. `ProtectionService` now probably reads external storage folders on start, judging from the service test adding an external dir before each run. If `create()` here touches that, this test may need the same setup; I'll look. The usage event timestamp must fall inside the monitor's lookback window, and a second back should be well within it. The new imports are the AppOps, UsageEvents/UsageStatsManager, Process, ProtectionService, ServiceController, ShadowSettings and ShadowUsageStatsManager classes, plus a static import of `shadowOf`.